The shared card-game screen's hooks no longer match the base screen's newer lifecycle naming, so its round-end cleanup (clearing the human player's selected cards) is not tied to the right hook. Concrete games also need to refresh which hand cards are tappable themselves.

Right now this screen overrides onEndDealCardStart to deselect everything in playerPacks[0], guarded against a null array or null first hand. updateHandInteraction is private. It walks the human hand, attaches listeners to playable cards, and, with hints on, tints the other cards through getCardColor. The base screen's hooks are probably being renamed along the round lifecycle. TalvotixScreen follows the same scheme: restartGame becomes startFirstRound, colorPicked becomes onSelected, and getPlayerModel becomes getSeatLayout. So I move the deselect override to onRoundEnd and keep the same null guards.

I won't keep the old name as a bridge. Two names for one moment would invite double calls. Any subclass that still overrides the old name needs a check. With @Override it fails to compile, but without it the hook would just stop being called. Making updateHandInteraction protected lets concrete games re-run the same listener and tint logic after their own state changes, so they don't copy the loop. A test should confirm that no card remains selected after a round ends, and that the hints on/off behaviour is unchanged when a subclass calls the method.